The assisted factories for the note dialog view model, the set-update handlers and the share-workout view model take their runtime string as a bare `str`. That hides what the value is: a set group id or a workout id. Give these parameters meaningful names so callers and readers can tell what to pass.

In `NoteDialogViewModel_Factory.create`, the second argument is just `str`. The comment says the runtime arguments are passed last and in swapped order, with the string before the notes source. The generic name makes that swap easy to get wrong, because nothing says the string is the set group id that `NoteDialogViewModel` takes ahead of `notesSource`. I am renaming it `setGroupId` and keeping the argument order and types exactly as they are. That way behaviour cannot change and every caller stays compatible.

The same naming gap shows up in `NoteDialogViewModelAssistedFactory_Impl`, in both update-set handler factories and their `_Impl` wrappers (also `setGroupId`), and in the share-workout factory and its impl, where the string is a `workoutId`. I am renaming all of them together so that each delegate chain reads the same from end to end. A rename changes nothing at runtime, so I only need a compile check, plus perhaps an existing test confirming that `create` still passes the id through in its current position.